Several composables in the Zenda Vo overview screen are private, so nothing outside the file can reach them. That rules out UI tests and previews for pieces like the bottom sheet content, the add-card and order-new-card buttons, and the image error screen. They should be reachable within the module, without making them public.

Right now BottomSheetContent, DrawOrderNewCardButton, DrawAddCardButton and ZendaVoImageOrErrorScreen are private extension or top-level composables. Only code in the same file can call them. A Compose UI test, or a preview in another file, cannot render one of these pieces on its own. It has to go through the whole screen and its state. The same need exists in the add-card screen (ActivateCardButton), the subscription overview (ButtonsContent, DrawAlertBottomSheet) and the charging statistics power curve (PowerCurveTabs, PowerCurveMarkerInfo), so those files change too.

I'm choosing internal over public because it keeps these helpers out of the module's API while still letting module-local tests and previews reach them. I'm also not moving them to new files or wrapping them in test-only entry points, since that adds churn for no gain. The signatures and behaviour stay exactly the same. Tests should render each composable on its own, for example checking that DrawAddCardButton sends its event when clicked, and that ZendaVoImageOrErrorScreen draws a surface with the 1.586 aspect ratio.